ContactShareTest cannot check the share poster. ShareActivity writes share_code.png, but the test then has to decode that image and scan it for the QR code. Under Robolectric's default graphics mode the decoded bitmap probably has no real pixel content, so the QR check cannot pass. The test needs real pixel data so it can confirm the poster holds the right code.

Right now the test builds ShareActivity and asserts the poster file exists. It then calls BitmapFactory.decodeFile on it, reads the pixels with getPixels and passes them to zxing's QRCodeReader. The default legacy graphics shadows do not really rasterize or decode PNGs, so the pixels are probably meaningless and the QR decode fails. The fix is to run the class under native graphics by annotating it @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the poster the activity draws and the bitmap the test decodes are both real.

Under native mode I also stop using decodeFile. I read the file's bytes with java.nio.file.Files.readAllBytes and hand them to BitmapFactory.decodeByteArray. This probably keeps the decode independent of how file paths are handled in that mode. The annotation sits on the class, so every test in ContactShareTest runs natively. The others still need a look to make sure nothing relies on legacy behaviour. The test should still assert that the file exists and that the decoded QR text matches what is expected.